The doc comments in this model class point to methods by short names like W5, p6, Z0 and p5. None of these exist under those names in the class, so the comments can't be followed. They should name the real methods: id(long), validateStateHasNotChangedSinceAdded, handlePostBind and handlePreBind. The same cleanup is needed in the sibling model classes so the documentation stays trustworthy.

The class Javadoc says setDescription and setNetworkStatus call onMutation() first while "setTitle and W5" do not. The bind-hook comment says both hooks pass a message and the position "to p6". The cast comment says "Z0 and p5" cast the untyped holder to StatusTitleHolder. The code right under these comments calls validateStateHasNotChangedSinceAdded inside handlePostBind. So p6 clearly means that method, and Z0 and p5 are the two bind hooks, handlePostBind and handlePreBind. W5 is the id setter that skips onMutation, which I'll write as id(long).

This is a comment-only change, and behaviour stays exactly the same. I'm keeping each comment's meaning and only swapping the opaque names for real ones. Rewording more would risk claiming something the code doesn't do. The other generated models (promotion, editable text, footer, distribution and others) carry the same stale names in their comments. I'll fix them all with the same wording so the convention stays consistent. There's nothing here for a test to pin down, but a compile check can confirm the comment blocks still close properly.